Several Robolectric tests for the access-control screens each carry their own private copy of a polling helper. The helper idles the main looper and sleeps, up to a fixed number of tries, until a condition holds. The copies are identical, and each one needs its own Looper and BooleanSupplier imports. The user-privilege test is one of these. I want it and its neighbours to rely on a single shared wait so the loop lives in one place, and changing how long or how often tests poll no longer means editing every test class.

The user-privilege test defines a private static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each time it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. The test uses it in four places: to find the `UserPrivilegeFragment` among the activity's fragments, to wait until the editor's `userListAdapter` has two items, to wait for `editor.isFinishing()`, and to wait for the reloaded row for "user1" to show "Photo Gallery" as its app list. The other access tests I'm touching have the same helper pasted in, including the app-privilege test, the v1 user-create wizard test and the older-ADM quota test.

The real need is duplication. Each test class carries the same loop and its own imports of `android.os.Looper` and `java.util.function.BooleanSupplier`. Tuning the retry count or the interval, or making the helper report a timeout, would mean touching every file, and the copies could drift apart. The tests already pull shared support from the `com.velveza.aimaster` package, such as `FreshStart` and `StandInLogin`, so a shared `Wait` class with a static `until` method fits there naturally. I could keep `await` in each file and have it delegate to the shared helper, but that keeps the clutter and gains nothing. Calling `Wait.until` directly reads just as clearly.

For this file, the change is mostly mechanical. I replace each `await(...)` call with `Wait.until(...)`, keeping the same lambdas and the `editor::isFinishing` method reference. Then I delete the private helper and drop the now-unused `Looper` and `BooleanSupplier` imports. The static `shadowOf` import and the `row` helper stay. `Wait.until` has to accept a boolean-returning lambda. It probably also needs to be declared with the same checked `InterruptedException` the old helper threw, or the test methods' throws clauses need a look.

One edge case is the timeout. The old loop gave up silently after its last try and let the following `assertEquals` or `assertTrue` report the failure. Each wait here is already followed by an explicit assertion, such as `assertTrue(editor.isFinishing())` and the "Photo Gallery" check. So if the shared helper keeps the silent behaviour, failures still surface in the right place. If it throws instead, that is fine too. The shared `Wait` should keep idling the main looper between checks, because the adapters and fragments only update once posted work runs.

The test should pin down the same behaviour it does now, and its assertions need no change. Editing privileges through `UserPrivilegeEditActivity` adds "user1" to the photo gallery's users and clears the file explorer's. After the list activity restarts, it shows "Photo Gallery" for "user1". I'll run the whole access test group afterwards to confirm that the other classes moved to `Wait.until` still pass with the shared timing.